The touch handlers in JCFragmentActivity compare the motion event action against the bare literal 1, and the ad-fullscreen branch of the broadcast receiver names its intent intent2. Both make the code harder to read. A reader has to know, or trust a comment, that 1 means the finger was lifted. The intent name says nothing about what it launches. I want these spots to read for what they mean, so future edits to touch reporting or the ad flow are less error-prone. Behavior must stay exactly the same.

Right now onPullListViewTouch, onScrollViewTouch, onPullScrollViewTouch and onListViewTouch each check motionEvent.getAction() == 1. When that holds, they call AppUtils.reportOrderEvent with the title text, and they call view.performClick() whether or not it holds. Only the first handler has a comment, and it explains that 1 is MotionEvent.ACTION_UP so one event is reported per gesture. The other three give no hint. In the receiver, the "ad_fullscreen" action builds an Intent for AdPageActivity and stores it in a variable named intent2. That name sits next to the receiver's own intent parameter and is easy to confuse with it.

The fix is to compare against MotionEvent.ACTION_UP directly and rename the local to adIntent. ACTION_UP is the framework constant whose value is 1, so every comparison behaves exactly as before. I keep getAction() rather than moving to getActionMasked(). The masked form would not change which events match, since multi-touch pointer-up events encoded with an index mask to ACTION_POINTER_UP, not ACTION_UP. This is meant to be a readability change, not a behavior change. The comment in onPullListViewTouch currently spells out the magic number. I'll reword it to say that only ACTION_UP counts, and keep the note that returning false lets the view handle the touch itself.

Nothing else has to change. The rename is local to one branch, and MotionEvent is already used in these method signatures, so no new import should be needed. A test only needs to confirm the same behavior. An ACTION_UP event should trigger exactly one reportOrderEvent call per handler. ACTION_DOWN and ACTION_MOVE should trigger none. The "ad_fullscreen" broadcast should still start AdPageActivity.